The settings probe module reports the lock and debug properties and the pages the settings application shows, but it never touches the status messages. That leaves the Status group's status-messages page with nothing to show and no way to check that Clear works. The probe should post one status message and report the message list whenever it changes, so a test can open the page, see the message, clear it, and confirm the list is empty.

Today SettingsProbe registers itself as a property listener on device.settings.lock and device.settings.debug. Its propertyChanged assumes every property it hears about is a BooleanProperty under "device.settings.", strips that prefix and prints the value. It also sets device.settings.config.personalization to 0. None of this involves status messages. To exercise the status page, I fetch the StatusProperty by StatusProperty.PROPERTY_NAME from the property manager during startup, set the message "PROBE MESSAGE" on it, and add the probe as its listener. Posting through setMessage puts the message in the same place the phone's own messages go, which fits better than writing a raw value.

Once the probe listens to StatusProperty, propertyChanged needs its own branch for it. The current code would strip a prefix the status property name probably doesn't have and cast it to BooleanProperty, which would fail. The new branch prints "PROBE status=" followed by the value array wrapped with Arrays.asList and returns before the boolean path, so an empty list prints as "[]". The settings jobs test then opens Status from the settings menu, opens the messages page, checks the log for "PROBE MESSAGE", presses the second softkey (Clear), and waits for "PROBE status=[]". I also update the class comment to mention the status message and the help id printed for each row.